The biome classes no longer compile against the current decorator and generator API. The decorator count fields they assign and the feature method they call on each scatter attempt have been renamed, but this biome and its siblings still use the old names. I want every biome brought onto the current names, keeping exactly the same values and placement behaviour. Terrain output must stay identical. The build is broken until every caller agrees with the renamed members.

This biome sets decorator counts in its constructor and in both branches of the decoration routine. It writes primaryCount as -999, secondaryCount as 4, and tertiaryCount as 10. In the other branch it writes secondaryCount 15 and tertiaryCount 5. Inside both scatter loops it calls emptyConfig.generate at a position offset by random x and z in the range 8 to 23. The y value is drawn below the top position plus 32. The decorator and feature types now expose those members under different names, so these references no longer resolve.

The fix is a pure rename with a fixed mapping. primaryCount becomes maxDepthLimit, secondaryCount becomes minRows, tertiaryCount becomes minCols, and generate becomes tick. Sibling biomes follow the same mapping. Savanna and OpenBiomeEdge use the count mapping, and Savanna also moves generate to tick. The newer names read oddly for what look like per-chunk counts, but they are what the decorator declares now, so I follow them rather than add aliases. Aliases would leave two names for one field and let the two copies drift. I keep every literal, the halted checks, and the labelled break exactly as they are. I also keep the call order: setTarget comes after the count assignments, and tick is called with the same arguments.

Other biomes such as Swamp, Plains, Scattered and the mesa-like generator need the same treatment for their own renamed fields and methods, and some files remain to check. A compile of the whole module is the main check. Beyond that, a seeded generation comparison should show chunk decoration unchanged, including the -999 value that presumably suppresses the main feature.